The actions API has been reworked. Action models now expose their object as `identifier` and their kind as `type`. Identifiable items expose `identifier`. `ActionCloneable` is no longer generic, and `withActions` takes a non-null map. `ActionsUseCase` still uses the old names (`objectId`, `actionType`, `absoluteId()`), so it no longer builds.

The use case needs to follow the new API and keep its current behaviour: timed acceptance of invocations, reactive, base and default models, and per-item cloning. Collaborators and tests also need to read its action types and clock and work with its action state directly, which the current `protected` visibility prevents.

`ActionsUseCase` turns a stream of item lists into lists where each item carries its current actions. It keys items with `absoluteId()` and diffs consecutive conflated lists through a `Diff` holder. `ActionState` records the latest model per object and action type, plus the time of the last timed request for each pair. It reads `objectId` and `actionType` off every `ActionModel`. The diff then clones an item through `ActionCloneable<*>.withActions` with a map that is null when the item has no models. None of those names match the reworked API. `RegistrationActionModel`, for example, now overrides `identifier` and `type`. Following the new API is mostly a rename across `ActionState`, the request handling and the upstream keying. The rule itself stays as it is: a reactive or base model is taken only if the stored time for its pair is not newer, and defaults only fill empty slots.

The one change of meaning is in the cloning step. `withActions` now takes a non-null map, so when an id has no collected models I pass `emptyMap()` instead of null. Before, an implementation could tell "no information" from "no actions". Now both arrive as an empty map. I still need to check the `ActionCloneable` implementations to confirm they treat an empty map the way they treated null. Otherwise an item could lose actions it should keep. The non-generic `ActionCloneable` also means the `is ActionCloneable<*>` check becomes a plain `is ActionCloneable`. The unchecked cast of the result to `T` stays, and the `as? T` still leaves an item unchanged when the clone is of another type.

On visibility, I make `actionTypes`, `nanoTime` and `ActionState` public. Other code needs to know which types a use case manages and which clock it stamps requests with. For example, something that pairs a use case with per-type predicates like the new `ActionActivePredicate`. Tests also want to build an `ActionState` directly. I could have added accessor functions, but that is noise around values that are already constructor properties. `ActionState` is a nested class, not an inner one, so it can be public without tying it to an instance. The `Request` type its method takes still needs a visibility check, because a public class cannot expose a less visible parameter type.

I also rename `Diff` to `ItemsDiff`. The plain name is ambiguous next to the action models it carries, and the new name says what it diffs. `addActions`, `removeActions`, `updatedActions` and the `scanReduce` in the transformer follow. Subclasses that override those protected functions will need the same rename. The `InterestsSource` methods are renamed alongside (`getSessionType`, `getInterests`), so any action sources built on it need updating too.

The edge cases are mostly about timing. An invocation records its time for the pair unconditionally. A reactive or loaded model with an older time than the last stored one is dropped, while an equal time still passes. Default models fill a slot only if the object is unknown or the slot for that type is null. Items missing from the map are skipped when cloning. Keying by `identifier` must give the same key that action models carry, or nothing matches.

Tests should check several things:
- Items are keyed by `identifier` and pick up models whose `identifier` matches.
- A reactive model stamped before an invocation for the same pair is rejected, while one with an equal stamp is accepted.
- A default model does not overwrite a present one.
- An item with no models receives an empty map rather than being skipped.

A fixed `nanoTime` lambda makes these deterministic.